The account repository calls DAO methods that don't exist: updateAccounts, getAccountsByFollowers and getAccountsByFollowersLiveData. Because of this the data layer fails to compile. Updating an account, listing tracked accounts by follower count, and observing that list should all work again against the accounts DAO as it is defined.

AccountRepository delegates straight to AccountDao. Three of those delegations use names that AccountDao does not declare. updateAccount calls updateAccounts, but the DAO's @Update method is updateAccount. getTrackedAccounts and observeTrackedAccounts call getAccountsByFollowers and its LiveData twin. The DAO instead has getAllAccountsOrderedByFollowers and getAllAccountsOrderedByFollowersLiveData, both querying ORDER BY followerCount DESC. I'll point the repository at those names and keep its public API unchanged, since callers such as the view models probably already depend on updateAccount, getTrackedAccounts and observeTrackedAccounts. Renaming the DAO to match the repository would be the other option, but the DAO's names line up with its plain getAllAccounts and getAllAccountsLiveData pair.

The repository's doc comment still says "ByFollowers queries," which loosely fits the new names. A test should pin down a few things. getAccounts returns accounts in manual order, ascending. getTrackedAccounts returns the highest follower count first. updateAccount really changes a stored row's order or followerCount, and an observer sees that change.